The web view screen's setup code is hard to read and fragile. The layout is inflated by a bare numeric resource ID, so it silently breaks if resource IDs shift between builds, and nobody can tell which layout it means. The root is cast to View although it is already one, and the whole URL/toolbar/web view setup sits inside a pointless wrapping block. Clean this up so the screen references its layout by name and reads plainly, with no change to what the user sees or how URLs load.

Right now onCreate inflates the layout with the literal 2131492910. The very next lines look up R.id.toolbar by name, and the comment there says a layout without that view fails with the resource name in the message. So the intended layout is clearly the web view activity's own layout, R.layout.activity_web_view. A hard-coded integer only holds as long as the generated R class assigns that same value, and any added resource can shift it. Referencing R.layout.activity_web_view fixes that, and it also makes the later CoordinatorLayout cast checkable by reading the XML. Before I switch, I still need to confirm that the layout's root is a CoordinatorLayout and that it contains the toolbar and web view IDs the binding looks up.

The rest is readability. binding.root is already typed so that setContentView accepts it, which makes the `as View` cast noise. The outer run block returns nothing and introduces no receiver that the body uses. Every reference inside it, such as intent, binding, savedInstanceState and this@WebViewActivity, resolves the same way once the block is flattened. So I un-nest it rather than extracting helper methods, which would spread a short setup across the class for no gain.

Behaviour should stay identical. A missing EXTRA_URL still logs through Timber and loads an empty string. EXTRA_TITLE still becomes the toolbar subtitle. JavaScript and built-in zoom are still enabled, and long clicks are still consumed. A non-null savedInstanceState still restores state instead of reloading. A test worth having launches the activity with and without EXTRA_URL and asserts that the toolbar and web view are present, which pins down that the named layout inflates correctly.